The list-loading code in several screens calls methods on SimpleRecyclerView named `a()` and `a(cell)`. These names say nothing, so it is hard to tell which call clears the list and which appends a row, and the refresh and load-more paths are hard to read and maintain. Callers should use descriptive names for clearing and adding cells, with list behaviour left unchanged.

In this activity's order-query callback, a refresh with data first calls `a()` on `financing_order_list` to clear the old rows, then loops over `message.data` and calls `a(stockOrderCell)` for each `StockEsopFinancingOrderCell`. An empty refresh calls `a()` and then `f()` and `e()`. The `a` overloads read like one operation, but one clears and the other appends. That mix-up makes the comments about clearing "until data arrives" and empty pages hard to match to the code.

SimpleRecyclerView now provides `removeAllCells()` and `addCell(cell)` for these two actions. I am switching to those rather than adding local helpers, because the same pattern repeats in the contract query, OTC, kline, collateral, QPR and HK-connect screens, and each should call the library names directly. `f()` and `e()` also have unclear names, but I leave them as they are for now. The order of calls stays the same, so refresh, load-more and empty-page handling do not change. A test should check that a refresh replaces the rows, a load-more appends, and an empty refresh leaves an empty list.